The two settings tests that change the login password, by phone verification and by old password, open the settings screens with nothing beneath them. In the app the main screen sits under settings and ends the session after the change. The tests should mirror that.

Today verifiedPhoneSetsANewLoginPassword and oldPasswordChangesTheLoginPassword call agreementAccepted and freshUser, then go straight to the settings flow, either verifyPhone on tv_modify_pwd or opening AccountSafeActivity. The comment I plan to add holds that ending the session after a password change is done by the main frame, so it probably takes a live MainActivity, perhaps one subscribed on the static EventBus. The test application resets that bus between tests. If these tests ever passed, they may have leaned on a screen left over from an earlier test, and they cannot count on one now.

I could move session ending into the settings activities so the tests need no main screen. But that changes app behaviour to suit the tests. It is better to rebuild the real stack. I open MainActivity right after freshUser, so it sees the logged-in user, and before any settings screen. The rest of each test stays as it is. The existing checks after the change should still show the session ending, now driven by the main frame the test itself opened.